When the main activity is destroyed, the delayed task that shows the buy-premium dialog can still fire afterward. It then touches a finished activity and can leak or crash it. Any pending delayed work should be dropped when the activity goes away.

Right now scheduleBuyPremiumDialog creates a throwaway new Handler() and posts a delayed Runnable on it. That Runnable loads localizations through LocalizationLoader and goes on to build the dialog. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the user leaves before the delay ends, the callback still runs against a finishing or destroyed activity, and the activity stays pinned in memory until it does. The method's own comment already says a dialog cannot be shown for a finishing activity.

I'll post through the activity's mHandler field instead. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything queued on that handler, not only this one Runnable. Adding a flag check inside the Runnable would stop the crash but would still leak the activity until the timer runs out.

I still need to confirm that mHandler is declared and initialized before onCreate can reach scheduleBuyPremiumDialog, and whether anything else posts to it. A test should destroy the activity inside the delay window and assert that no dialog appears and nothing throws.